Every screen that calls the ServiceProvider API passes a bare literal 1 as the mobile_type argument. This includes the comment list, shop services, beauticians, cards, payments, the user center and others. The meaning is hidden, and the value is copied in many places. The client type sent to the server should be defined in one named place so it is clear and easy to change.

Right now CommentActivity.refresh calls shopPjList(1, mShopId, page, mGetComment). The leading 1 is the mobile_type the server expects. The same literal shows up in shopServiceList, shopBeauticianList, shopValueCard, buyValueCard, systemAbout, microMsgPay, userCenter, userDiscountCoupon and userAppointmentOrder. Only a couple of fragments explain it, with a comment saying "1 is mobile_type". Changing the client type means hunting for every occurrence, and it is easy to miss one.

I'll make MOBILE_TYPE a named constant in AppConfig under common and use it at each call site. In CommentActivity that means importing AppConfig and passing AppConfig.MOBILE_TYPE. The constant has to keep the value 1, so every request stays the same. The inline "1 is mobile_type" comments become redundant and can be dropped. I should not touch microMsgPay's third argument: the 1 in BuyActivity and the 0 in CheckIsOkActivity mean something else. No test is needed beyond confirming that requests still send mobile_type 1.